The accessors on ExtendedApp have names that do not match what they hold. getChannelCache and setChannelCache store the signed-in user's own YouTube playlists. getYouTubeHandler returns the user's favourite IDs. Similar mismatches turn up in the home feed and section code. Anyone reading YoutubePlaylistSource, or any other caller, has to trace each accessor back to find out what it actually returns, and that invites mistakes. I want the application-level getters and setters renamed so each name says what it returns. Every caller should be updated to match, and behaviour should stay exactly the same.

In YoutubePlaylistSource, every path goes through the app's "channel cache". Fetching it at startup, writing it back in deliverPlaylists when updateCache is true, clearing it to null when no items arrive, checking it in isLoading, and writing it again on the worker thread after a fetch all use that name. The worker also pulls a ChannelJsonCodec.FavouriteIds from getYouTubeHandler next to the token. The values are right and only the names mislead. "Channel cache" does not say that the data is the user's own playlists, and "handler" does not say that it is favourite IDs. So I am renaming to getMyPlaylists/setMyPlaylists and getYouTubeFavourites.

I am doing a pure rename. An alternative would be wrapping the old names or adding aliases, but that leaves two vocabularies in place, so I will change the ExtendedApp methods themselves and fix every call site. In this file the logic has to stay exactly as it is. The cache is still written twice, once on the worker and once in deliverPlaylists. isLoading still reports true only while the stored array is null, and false when there is no context. The null-items branch still clears the store. AccountPlaylistsFragment uses the same store and needs setMyPlaylists and getMyPlaylists. Its dirty-flag check becomes consumeMyPlaylistsChanged, and createController now calls getYouTubeFavourites and getYouTubeCacheStore. HomeFeedAdapter and SectionFactory also call renamed accessors.

The compiler will catch any call site I miss, but I still need to check reflection or string-based lookups, if there are any. Existing tests should pass unchanged once they use the new names. One test worth pinning down: after setMyPlaylists(items), loadPlaylists and isLoading see the same array. After setMyPlaylists(null), isLoading returns true.